The message history list identifies each message kind by bare integers: -1 and 1 for text, -2 and 2 for audio, and so on up to -12 and 12, plus -255 as the fallback. The same numbers are repeated in the view-type registration, in view holder creation and in the click handling of the history adapter, so nothing ties them together and a typo or a new message kind can easily put them out of step. I want every place to refer to the view types by name, from one shared definition, without changing which layout or handler each message gets.

Right now the delegate's constructor calls registerItemType with literal values. -255 goes to the default layout. Then there is a pair for each content kind: a negative value for messages from others, shown on the left, and a positive one for our own messages, shown on the right. The view holder switch matches the same literals, so -3 and 3 both build a MessageImageViewHolder and -12 and 12 both build a MessageWechatPushViewHolder. The base history adapter repeats the pairs again in its child-click dispatch, in a different order. Nothing but comments explains what -8 or 10 stands for.

The problem is that the mapping is spread over several switches and a registration block, all written by hand. If someone renumbers a kind, or adds a thirteenth, they must find every copy. A mismatch fails quietly: the item falls back to the default layout or gets the wrong click handler. Readers also have to keep the comments in their head to know that -9 is the new-order card and -8 the old one.

I'll use named int constants on MessageHistoryManager, one per side per kind, such as ITEM_TYPE_LEFT_TEXT and ITEM_TYPE_RIGHT_TEXT, with DEFAULT_VIEW_TYPE for the fallback. The adapter already needs the same values, so putting them in the manager gives both files one source; constants local to the delegate would leave the adapter out. An enum might look tidier, but RecyclerView view types are plain ints and both registerItemType and the switches work on ints, so an enum would mean converting at every boundary. Java case labels also have to be compile-time constants, so these must be static final ints initialised with constant expressions. Anything else won't compile in the switches.

The values themselves must not change. Each constant has to keep the exact number it replaces. The left ones stay negative and the right ones the matching positive number, and the default stays -255. I'm probably going to leave the existing comments about the sign convention and the -255 fallback as they are, because they still describe the numbering. The place that actually computes an item's type from a message, behind getDefItemViewType, still needs a look. If it builds the value with arithmetic, such as negating a kind code, it has to keep producing numbers that match the constants. I'll check it rather than assume.

Apart from the delegate, the base adapter's click switch has to move to the same constants and import MessageHistoryManager. Then registration, holder creation and click dispatch all read from one definition. I'll also search for any other literal view-type checks in the message module. Those may be in subclasses of the adapter, or in code that tests for the default type, and I'll bring them into line too.

A test should pin down the contract rather than the names. For each constant, registering through the delegate should give the expected layout. Each left/right pair should be exact negatives of each other. The default should still resolve to the default layout. A small check that every registered type gets a non-null view holder, and that none is registered twice, would catch a clash that a copy-paste slip in the new constants could cause.